The track-info callbacks in Audio361024 refer to dialogs and toast durations by bare numbers: showDialog(2), removeDialog(3), and a duration of 1 for the error toast. A reader cannot tell what these mean without comments or a trip to TrackListActivity, and the comments can drift from the code. The callbacks should refer to the track-info and progress dialogs and to the long toast duration by name. Runtime behaviour must stay exactly the same.

The load-complete callback, the runnable that fills the info fields from the item, and the error runnable all remove dialog 3 before doing their work. The first two show dialog 2 at the end. The error runnable shows a toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG. TrackListActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_PROGRESS = 3, but it declares them private, so this subclass cannot use them and repeats the literals. That duplication is the root cause.

The cleanest fix is to drop private from those two constants in TrackListActivity, making them package-private. Then the subclass and its nested callbacks can refer to them directly and the ids stay defined in one place. I could declare copies of the constants in Audio361024, but that brings back the same drift risk. The package-private visibility is only enough if the subclass sits in the same package as TrackListActivity, so that still needs a look. For the toast I pass Toast.LENGTH_LONG, which lets me delete the comment that only existed to explain the 1. The other comment changes from "dialog 3" wording to naming the progress and info dialogs.

The values are unchanged (2 and 3), so the call order of removeDialog, cancelTrackInfoRequest, prepareTrackInfoDialog and showDialog is exactly as before. A test should pin down two things. After a load completes, the progress dialog is gone and the info dialog is shown. The error path removes the progress dialog and shows a long toast with unable_to_get_track_info.